Opening a second-hand car sale's detail page currently goes wrong in two ways. The page shows a "内容不存在或已删除" toast, as if the sale were gone, because the request for the sale's topics is refused. The seller's row also does not give a correct count of everything he has published. The detail page should load the topics quietly, and the seller's row should show "已发布 N 篇" counting his sales and his ordinary posts together. This matters wherever a sale detail is opened: from the series' sale list, from my own sale posts, and from the auto show's owner-sale cars.

When the sale detail screen (SaleDetailActivity) loads, it asks for the sale's topics as type 2. The "内容不存在或已删除" toast that follows shows the backend is rejecting that request. The fix probably sits in the backend or client code that handles topic types, so that type 2, a sale, is accepted like other content. The seller's row also needs a published count that covers every kind of thing he has published, not just one kind.

In the test for another owner's sale, the seller already publishes two sales through doReleaseCarSale. I'll also have him create one ordinary post through thread/create/dynamic, with the content "周末去武隆看天坑". The count should then read "已发布 3 篇", and that text pins down that posts and sales are both counted.

The waitFor on the count gets 10000 ms, since the row fills in asynchronously. The check that the toast never appears is negative, so I'll use assertFalse on a waitFor with a short 2000 ms window; that is enough for the topics call to come back. The same toast check belongs in MySalePostsTest and ShowContentTest, because each of them opens SaleDetailActivity by a different path. For that I add the assertFalse import to each test and the ShadowToast import to ShowContentTest. The existing checks on the seller's nickname and on times not showing as raw seconds stay unchanged.